The automatic overdue-notice mail action on the reader registration page (autoMailAsk on /loan/regRead) has no test covering serial/special loans. Overdue periodical issues in ser_loanwork should also trigger a mail to the reader when the sending account has an SMTP server configured. We want a regression test that shows one such overdue serial loan produces exactly one delivered notice to the reader's address.

Right now nothing in this test class checks what autoMailAsk does for readers whose only overdue item is a serial issue in ser_loanwork. The action probably looks up the sender's SMTP settings in smtpserver by userid, asks the user to set up a system mailbox ("请您设置系统邮箱") when none exists, and otherwise reports "Email发送成功数量[n]". I want to pin down both branches in a single test: first call it with an unconfigured user and expect the setup prompt, then point rr@example.org at a local SmtpSink, give RD1 an email address, and insert a serial loan whose returndate is sysdate-16 so it is clearly overdue.

The condition parameter limits the run to RD1 so other fixture readers cannot change the count. I remove the inserted loan right after the request and before the assertions, so a failure does not leave rows that affect other tests. The delete on smtpserver beforehand makes the insert repeatable. The test asserts the success count of 1, that the sink got exactly one message, and that the message contains rd1@example.org. Whether the mail query actually joins ser_loanwork still needs a look; if it does not, this test will fail and point to that gap.